The catalog presenter code calls RxJava and Guava through short names that say nothing: the `b_2` stream type, `b`/`d` calls, `rx.b.e` callbacks, `k.a` argument checks, and subscriber methods that are all called `a`. Nobody can tell at a glance which call builds a stream, which maps it, or which subscriber method handles errors and which handles data. These presenters should use the libraries' ordinary public API names, with behaviour left exactly as it is. That way the loading and error paths can be read, reviewed and maintained safely.

Today the VOD catalog presenter checks its constructor arguments with `com.google.common.base.k.a` and builds its two loaders, `fetchFilteredVods` and `fetchVods`, as `b_2.b(blockKey).d(new rx.b.e<...>)`. Each loader wraps the block key in a stream and maps it to a page of `VodItem`s from the repository. For the filtered loader that page is bounded by `from`, `to` and the filters. For the plain loader it depends on `isCategoryFilter`. `VodListSubscriber` overrides two methods that are both named `a`. One takes a `Throwable`, calls `super.a(e)`, hides progress and shows the empty state if the list is empty. The other takes the list of VOD items. The only thing that tells the two apart is the parameter type.

The names are unclear, and that is the whole problem. `a(Throwable)` against `a(List)` is easy to misread, and someone editing the error path could put code in the data path by mistake. The operations underneath are plain RxJava 1 and Guava: creating a stream from one value, mapping it, the one-argument function interface, the error and next callbacks, and a not-null precondition. So I want to use those documented names, `Observable.just`, `.map`, `rx.functions.Func1`, `onError`/`onNext` and `Preconditions.checkNotNull`. I am not wrapping anything or moving to a newer Rx version. That would change behaviour and be a much bigger job than a readability pass. I keep the precondition calls fully qualified, as they are now, so the constructor's shape stays the same. The sibling filter presenter imports `k` instead, and either form is fine.

Nothing should behave differently. The same values go into the same repository calls, the page size still comes from `R.integer.catalog_number_items_one_page`, and the subscriber still hides progress before it checks for an empty list. One trap is `super.onError(e)`. It only compiles and keeps crash reporting working if `CrashReportingSubscriber` exposes `onError` under that name. That class probably gets the same rename, but it still needs a look, together with whatever `BasePresenter.getSubscriptions()` returns, since other presenters will call `unsubscribe()` and `add()` on it.

The same rename has to happen in the TV catalog, indent status and catalog filter presenters, along with their uses of `b_2.a` and `aa.a`. Any other callers of the short names in the rest of the project need to be found too, or the build breaks halfway. The `subscribe` call sites that connect these loaders to `VodListSubscriber` also probably need checking.

A test should pin down that `fetchVods` emits exactly one list, taken from `getBlockVodItemsPage` when the category filter is on and from `getBlockVodItems` when it is off, and that `fetchFilteredVods` passes its filters through. For the subscriber, a test should check that `onError` hides progress and shows the empty state only when the list is empty, and that `onNext` hides progress. It should also check that a null argument to the constructor still throws.